Connecting to an M2 device has three problems. A non-numeric "timeout" parameter throws instead of reporting a connection failure. Starting a new connection while another is still pending leaves the old pending device manager open. A late result for a superseded attempt can be taken as the result of the current one. Connection attempts should fail cleanly, release what they replace, and report only their own outcome.

In the connect path, time_out defaults to 5000. When params carry "timeout", it is overwritten with Long.parseLong, and any bad value escapes as a NumberFormatException. The port is parsed the same way and also throws. I only want the timeout to turn into a reported failure. So I catch the parse error, call eliNetHelper.onConnectFail with Error.getError(sid, "-1000"), and return before any device manager is built. I leave the port alone and narrow the comment so it describes only the port.

The code then assigns a fresh M2MDeviceManager to tmpHost without looking at what was there. A previous pending host is dropped while still connected. Before replacing it, I call CloseConnect and release on the old tmpHost if it is non-null. That mirrors how oldHost is closed elsewhere.

In the result handler, any sid that isn't the current host falls through to tmpHost. A stale callback from an earlier attempt could therefore promote the wrong host and close oldHost. I return early unless sid matches tmpHost.getSID().

Tests should check three things. A non-numeric timeout yields onConnectFail with "-1000" and no new host. A second connect closes and releases the first pending host. A result for a mismatched sid is ignored.